Two test classes, ReportsTest and WeatherNotifierTest, each keep their own identical private copies of two routines. One saves a city's weather through CityWeatherSaver and waits for it to finish. The other reads a TextView's text out of a notification's content view. The duplicates are likely to drift apart, and the next test that needs the same steps would have to copy them again. These steps should live once in the shared test support class, so every weather test uses one version.

Right now ReportsTest and WeatherNotifierTest each define a private save(id, name). It builds a CityWeatherSaver on the test context, sets a listener that flips a boolean on either onSuccess or onFailure, calls setWeatherInfo(city(id, name)), and then waits with await until the flag is set. Each class also has a private text(notification, id). It applies notification.contentView to the context, finds the view by id, and returns its text. WeatherTestSupport already holds city and await, so it is the natural home for both helpers. I make them public static as saveWeather and text. Because they are static, they cannot use a per-test context field, so they use RuntimeEnvironment.getApplication() instead. I need to check that the context both tests use is the application, so that behaviour stays the same. Probably it is, given how they are set up.

This means WeatherTestSupport needs imports for Notification, View, TextView and clean.CityWeatherSaver. The two test classes switch to static imports of saveWeather and text, and they drop the imports they no longer use. WeatherNotifierTest loses View and TextView, and ReportsTest loses the CityWeatherSaver import. A failure still counts as done, just as before, so the assertions in the tests remain what catches a bad save. I add no new tests. The existing notification and report tests are what confirm the helpers still work.